Database access in this cleanup code still goes through the old `com.adventnet.servicedesk.utils.DataAccessUtil`. The rest of the codebase is moving to the `com.calvodex.sdpod.v3api.utils.DataAccessUtil` helper. This class should use that helper too, both in its import and in its fully qualified calls. That way every data read in cleanup runs through the same access layer as the other modules.

CleanupUtil imports `com.adventnet.servicedesk.utils.DataAccessUtil`. It also spells that fully qualified name out in `clearArchiveNotificationDescFile`, where it fetches the `Arc_Notification` rows for a `SelectQuery` before deleting the matching archive files under the `arcNotification` directory. The same migration is under way in SubEntityHandler, TemplateUtil, AssetApiUtil, AssociationUtil and ProductTourUtil, where the fully qualified references are switched one for one. I'll follow that pattern here instead of rewriting calls to the short name. That keeps the change mechanical and leaves no doubt about which class is meant.

The import has to change as well, or any unqualified `DataAccessUtil` use elsewhere in the file would keep binding to the old class. I still need to check that the v3api class offers `getInstance().get(SelectQuery)` with the same `DataObject` result. I also need to check that no other adventnet references remain in the file. A test should pin down that archived notifications whose rows match the query still get their description files removed, and that an empty result leaves the directory alone.